The image download helper is hard to follow. The two methods that split images across five download queues, one for add-on images and one for item images, both hold their parts in maps named as if they held category images. The value each worker reads from its done queue is named as a kill signal, but it only paces the loop. The banner and take-away broadcasts use bare action numbers 3 and 11 that readers must match against the receiver by hand. I want clear names and named action codes in place of those numbers. The broadcasts and download behaviour must not change.

The add-on method and the item method each create five empty maps and pass them with the full image map to divideHashMap. They then walk each part and add a DownloadQueueModel to the matching downloadQueue. The add-on method builds file names with getItemAddonFileName and the item method with getItemFileName. Both methods call their parts catHashMap through catHashMap5, which reads as if they held category images. Anyone comparing the two methods has to check the file-name call to tell which image kind a loop handles.

Each worker thread downloads an item, then polls its own done queue for up to 5000 ms and sleeps 200 ms. The existing comment says the polled value is never read and the poll only paces the loop. The variable is still called killIntent, which suggests a stop signal the code does not honour. I'll rename it doneMarker in all five workers. I'll keep the poll and the sleep as they are, because they set the pacing the comment describes. I thought about removing the unused variable entirely, but the poll has to stay for its blocking effect. A bare poll call would hide that it returns a marker.

The broadcasts are the part that most needs naming. After a banner download succeeds or fails, the helper broadcasts action 3. When the file is the take-away image, it also broadcasts action 11. Other senders in the app do the same with 1, 5, 6, 7, 8, 9 and 12. The action key carries the only meaning, so a reader must find the receiver's switch to learn what 3 means. I'll use named constants on ConstantVariables, MSG_ON_BANNER_IMAGES_DOWNLOADED and MSG_ON_IMAGES_DOWNLOADED_STOP_PB, along with the matching names for the other senders. The comment in the error path that names "action 3" and "action 11" has to name the constants instead, or it goes stale.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or the receiver silently stops reacting. I still need to check the receiver side. If it switches on literal numbers, it should use the same constants, so sender and receiver cannot drift apart. I also want the failure path and the success path to send identical codes, since the comment says the listener hears once per attempt however the download ended.

I considered going further in the queue-building methods. The five maps and five loops differ only by index, so an array or list of maps and queues would shrink them a lot. That would change how divideHashMap is called and touch its signature and the worker setup. I'll keep this to renames, so behaviour cannot shift while names are being fixed. The same applies to the related renames in other files. The TimerService constant holds milliseconds and is compared with millisUntilFinished, so it should say MS rather than SEC. Its value stays 10000.

A test should pin the broadcast contract. A banner download, whether it succeeds or fails, broadcasts the same action value as before, and the take-away file name adds exactly one more broadcast with the second value. The queue builders should still route every entry of the input map into one of the five queues. Add-on entries should get add-on file names and item entries item file names. A worker's pacing should still include the bounded poll followed by the sleep.